FragmentSwitcher does not build. It calls an unclear method H on the fragment manager, and it uses R.id.body without importing the R class for the org.ElvaNor.CAGLite package. Its comment also names d() and i() where it means the transaction commit calls. It should compile against the real FragmentManager and FragmentTransaction API so that MainActivity can keep using it to switch body fragments.

When the switcher has not shown anything yet, it looks up whatever fragment already sits in R.id.body so it can hide it. It does that lookup through a method named H on the support FragmentManager, and that name is unclear. The only call that makes sense for finding a fragment by container id is findFragmentById, so I'll use that. R itself is never imported, so R.id.body cannot resolve. I'll import org.ElvaNor.CAGLite.R, because the surrounding app code takes its layouts and ids from that package. The retry comment refers to d() and i(), but the code itself calls commit() and then commitAllowingStateLoss(), so I'll rewrite the comment to name those.

I'm keeping the behavior as it is. In particular, the retry transaction still skips the R.id.body fallback, and the comment states that plainly. A test should check that the first switch hides a fragment that was already placed in body, and that the new fragment ends up shown. I still need to check whether other callers of FragmentSwitcher depend on imports that moved elsewhere in this change.